Scripts that call chatContains always get false when it runs on the client thread, so they cannot react to what appears in the game chat. chatContains should report whether the given pattern, read as a regular expression, matches anywhere in any of the client's chat messages.

Right now chatContains has two paths. Off the client thread, it re-runs itself through clientThread.invoke and returns whatever the AtomicBoolean holds at that moment. On the client thread, it simply returns false. So the off-thread path can also only ever yield false, and the method is effectively a stub. The javadoc even says so. The fix belongs in the client-thread branch. There I compile the pattern once, iterate client.getMessages(), and return true on the first MessageNode whose value the matcher finds. I use find rather than matches so that a fragment like "gnome ch[a-z]+" hits inside a longer line such as "Other: the gnome child says hi". The dispatch wrapper stays as it is, and I update the javadoc to describe the new behaviour.

If the pattern is invalid, Pattern.compile probably throws straight into the script, which seems acceptable. The test host needs chat messages seeded, and getMessages presumably has to be backed by them. The console test should check one regex that matches and one literal that doesn't. That means loopSync should print "chat true false".